The request validator decides which error, if any, applies to a status change by comparing request statuses against bare numbers such as 400, 600, 800, 103, 1000, 2000, 200, 3000 and 4000. A reader cannot tell which workflow stage each number means, and it is easy for these checks to drift from the status definitions used elsewhere. Other request-handling code is moving to named status values. The validator should express the same checks in terms of the named request statuses, with exactly the same outcomes, error codes and messages as today.

The validator runs a chain of checks. First it checks whether the user may see the request at all. Next comes an approval check for a request in 400 up to but not including 600 moving to 600 through 800. Then comes an "already updated" check, which covers a target in 600–800 when the current status is at least 600 and not on hold, is between 0 and 7, or equals 103. After that is a fulfillment check for 1000 up to but not including 2000, and a push-through check for stuck requests in 200 through 2000 inclusive. The private isRequestInHoldRange treats 3000 through 4000 as hold, with both ends inclusive.

Each literal maps to a named status on Request. 400 is ST_PENDING_APPROVAL, 600 is ST_REJECTED, 800 is ST_APPROVED and 103 is ST_REJECTED_NOT_SUBMITTED. 1000 is ST_PENDING_FULFILLMENT, 2000 is ST_FULFILLED, 200 is ST_SUBMITTED, 3000 is ST_HOLD and 4000 is ST_RESUMED. The same names are being used in the approval, hold and fulfillment helpers and in the pending-action checks, so using them here keeps the vocabulary consistent. I still need to confirm that each constant holds the value it replaces. Several bounds reuse one name for two roles: ST_REJECTED is both the exclusive end of the approval range and the start of the decided range. Any mismatch would quietly change a branch.

I am deliberately keeping every comparison operator as it is. This means the hold check stays inclusive of 4000, as its comment says, even though another hold-range helper elsewhere uses an exclusive upper bound. Merging the two, or calling that helper, would change which branch handles status 4000, so that is out of scope. The 0-to-7 range has no obvious named equivalent, so I leave it as literals instead of inventing a name.

A test should pin every boundary and show that the same error code comes out before and after. For the approval branch that means current statuses 399, 400, 599 and 600. For the decided targets it means 599, 600, 800 and 801, and for current status it means 103. For fulfillment it means 999, 1000, 1999 and 2000. For push-through with the stuck flag it means 199, 200, 2000 and 2001. For the hold exemption it means 2999, 3000, 4000 and 4001.